Glide transformation classes get imported under aliases such as CropTransformation and ScaleStrategy, so readers must map each alias back to a Glide class. Image-loading code should use Glide's own class names, making it clearer and easier to search, with no change in behaviour.

In GalnoVelStableReportBinding, CenterCrop is imported as CropTransformation and DownsampleStrategy as ScaleStrategy. The only place they are used is the diagnosis photo load, which calls downsample(ScaleStrategy.CENTER_OUTSIDE) and then transform(CropTransformation()). ForecastItemBinding does the same kind of thing with CenterCrop and RoundedCorners. The aliases add no meaning. They hide which Glide classes are involved and break searches for CenterCrop or DownsampleStrategy.

I will drop the `as` clauses and refer to the real class names at each use site. I am not switching to helpers like centerCrop(), because that would change more than the naming. The downsample strategy and the transform order stay exactly as they are, and so does the RequestBuilder cast. I still need to check that no other file in this package depends on these aliases. The imports must compile without ambiguity. Nothing changes at runtime, so the build and the existing image-loading behaviour are what need to pin this down.